Reading homes and warps from the database takes needless steps. Each query result is copied into a list before mapping, and the stored coordinates and dimension are converted to Int even though they probably already are. Make these loaders simpler while keeping the loaded data the same.

In HomeCache.getHomes, the rows from HomeTable.select are first made into a list with toList() and only then mapped into name/StoredHome pairs. Mapping the query result directly yields the same list, so the copy adds nothing. Each of x, y, z and dimension is also passed through toInt() before building class_2382 and StoredHome. If these columns are probably already integer columns, that call does no work. I still need to check the HomeTable definition to confirm this before dropping it, because if any column were a wider type the code would not compile without the conversion.

WarpCache has the same coordinate conversions, VaultCache has the same toList().map, and CommandTPS has a redundant toList() before maxOrNull(), so I clean them up together. The behaviour should stay the same. Duplicate home names still resolve through toMap, which keeps the last row read. A test should load homes and warps with known coordinates and dimensions and check that the values come back unchanged.